Every call to the AutoUpdate plugin's download method stays saved in the Capacitor bridge forever, even after the background thread has sent back its result. Repeated downloads keep piling up saved calls. A call should be released once its download finishes, whether it succeeds or fails.

The download method sets call.setKeepAlive(true) so the worker thread can still resolve or reject after the method returns. Nothing ever releases it, so the bridge keeps a reference to every download call. The background Runnable already has a finally block that closes the streams and disconnects the connection. That is the single exit every path reaches, success or error, so releasing there covers them all. I won't call release directly from the worker thread. The bridge saves calls on its own thread, so I post call.release(getBridge()) through getBridge().execute to stay on that thread and avoid racing its saved-call bookkeeping. I'll also update the keepAlive comment to say where the release happens.

The test should stop using a blocking call helper. It should post the call, keep the callbackId, and await the result. Then it should poll getSavedCall(callbackId) until it returns null, with a timeout, because the release runs asynchronously after the result arrives.